The popup layout node in the compose utilities is written against opaque short names (p_2, g1_2, q_2, o_2 and calls like ac.a_2.D or ha.r_2.W), so its base class, callbacks and helpers are hard to read, review or change. It should use Compose UI's public modifier-node API directly, with descriptive types, callbacks and helpers. Behaviour must stay the same: the draw block runs once until a reset, later draws replay the recorded popup, and a missing onDraw still fails with the same message. This matters because nobody can safely maintain a node whose lifecycle hooks cannot be identified.

PopupLayoutNode extends p_2 and implements DensityProvider, g1_2 and q_2. Judging by what the overrides do, these are the modifier-node base, an observer node and a draw node. reset() flushes any pending GraphicsContextHolder job, clears the drawn flag, nulls state.popup and calls ac.a_2.D(this), which is probably a draw invalidation. E0 only flushes the pending job, which fits a detach hook. N and k0 both call reset, so they are probably the measure-result-changed and observed-reads-changed callbacks. e(drawScope) runs drawBlock once inside ha.r_2.W(this), which is probably read observation. If state.popup is still null after that, i3.c_2.O raises "DrawResult not defined, did you forget to call onDraw?". After that, every draw replays state.popup!!.b(drawScope).

I want each opaque piece replaced with its Compose equivalent. The base becomes Modifier.Node. The interfaces become ObserverModifierNode and DrawModifierNode. The callbacks become onDetach, onMeasureResultChanged, onObservedReadsChanged and draw(ContentDrawScope). The helpers become invalidateDraw(), observeReads { }, Kotlin's error(), requireDensity() and requireLayoutDirection(). I am renaming, not redesigning. The control flow around drawn, pendingJob and state.popup stays exactly as it is, so the only risk is mapping a member to the wrong hook.

The size accessor needs care. It currently goes through o_2.d(this, 128) and b0.h.w0, which I read as fetching layout coordinates and converting their size. I replace it with requireLayoutCoordinates().size.toSize(), packed as width float bits in the high 32 bits and height float bits in the low 32. I believe that matches how Size is packed, but I still need to confirm what callers of packedSize() expect. requireLayoutCoordinates throws if the node is not attached, so callers should only ask while attached. Density and layout direction move from properties to getDensity() and getLayoutDirection() functions, so I must check that DensityProvider declares them that way, or adjust that interface too.

Tests should pin the behaviour down. drawBlock runs once across repeated draws. A change to a state it reads triggers a reset and a fresh run. A measure change does the same. Detaching flushes the pending job. A drawBlock that never sets popup raises the exact error message.